The password toggle test in the text field widgets suite checks that the icon's checked state flips, but never checks what the icon looks like. If the visible icon stayed the same after toggling, the test would still pass. I want the test to also confirm that the icon's appearance changes when the password is revealed, so users get visible feedback.

Today the test finds the password toggle icon and asserts its content description, visibility and unchecked state. It then sets the selection to 3, clicks the icon, checks that the selection is kept, inserts text and asserts that the icon is checked. After a second click it checks that the transformation method is back to PasswordTransformationMethod. None of this looks at the drawable, so a state-list drawable with the wrong states, or an icon that is never wired up, would go unnoticed.

Before the first click I'll take a cheap fingerprint of the current state: cast icon.drawable.current to BitmapDrawable and read the pixel at (0, 0) of its bitmap. Once the icon is checked, I'll assert with assertNotEquals that the same pixel now differs. This needs the BitmapDrawable and assertNotEquals imports. The cast assumes the current state's drawable is a bitmap, which probably holds for these icons. The corner pixel also has to really differ between the two images. A fully transparent corner in both would make the assertion fail, so I need to check the assets. Comparing whole bitmaps would be sturdier but heavier, and a single pixel is enough to show that the state switch happened.